The weight count a descriptor's parameters expect for a parametrized metric currently depends on whichever metric was last marked "current", not on the metric being asked about. It should depend only on the given metric. Otherwise weight validation and any other caller can get the wrong count.

In BCUTParameters, getNumberOfWeights takes a parametrizedMetricIndex but ignores it. It looks up metricIndexes at the shared field currentMetricIndex instead. The BCUT, CF, CD, ECFP and PF parameter classes all do the same. The base class in MDParameters hides this because it sets currentMetricIndex to metrics.size() - 1 right before calling getNumberOfWeights with that same value. Any other caller, or any later change to currentMetricIndex, would silently check against the wrong dissimilarity metric. For BCUT that is the gate that only dissimilarity metric 0 is accepted, with one weight per eigenvalue.

I am making each override read metricIndexes at its parameter. I am also dropping the side-effect assignment in the base class so the method is a pure function of its argument. The fallback is to keep relying on the field, but that keeps the hidden coupling, so I am not doing it. The Javadoc wording changes from "current" to "given".

Other uses of currentMetricIndex still need a look to confirm nothing depended on that assignment. A test should add two metrics with different dissimilarity indices and check each count independently. It should also check that weights given for a metric that takes none still produce "takes no weights".